The class comment on DragSortListView links the drag controller as `a_2`. That name does not say what it is, so readers cannot tell which class decides when a drag starts. The comment should name the controller's real class so the Javadoc link is readable and points somewhere meaningful.

The Javadoc on DragSortListView says a controller decides when a drag starts and builds the floating copy of the row. It links that controller as `{@link a_2}`, which tells a reader nothing and does not match the class name I'd expect to find. Other comments in the project use `a_2` loosely for unrelated things: the OkHttpUtils handler and the EasyLinkNotifier singleton, which is the observable the setup fragments watch. I'm fixing all of those at the same time. Here the real class is DragSortController, so I'll link that.

I'm only rewording the comment and leaving the listener links `b`, `h` and `m` as they are. The rewrap moves "header rows excluded" onto its own line without changing the meaning. I should check that DragSortController resolves from this package so the Javadoc link works. There is no behaviour to test. A Javadoc build without broken-link warnings is the only check that fits.